The HPP payment screen's disposable holds a custom back-pressed callback type defined inside PaymentGatewayHppContentKt. Back handling should use the standard AndroidX back-press dispatcher, so that presses are intercepted through the platform mechanism and the callback can be removed cleanly.

Right now HppContentDisposable keeps a public final field of type PaymentGatewayHppContentKt.BackPressedCallback and takes one in its constructor. That nested type is our own abstraction and does not plug into androidx.activity's OnBackPressedDispatcher. So the disposable can't simply remove a registered callback when the effect leaves composition, and back handling on the hosted payment page runs outside the platform's normal dispatch order. I'll switch both the field and the constructor parameter to androidx.activity.OnBackPressedCallback. That is better than keeping the custom type and bridging it, because the dispatcher already handles enable/disable and ordering.

Other places need updating too. Whatever builds this disposable, probably the effect in the HPP content code, has to build an OnBackPressedCallback and register it with the dispatcher. The dispose logic should call remove() on it so callbacks don't leak or pile up across recompositions. The custom BackPressedCallback type can likely go once nothing references it. A test should confirm that a back press reaches the hosted page while the content is shown, and that after disposal the callback is unregistered and back navigation works as usual.